In the Ludo filter dialog, choosing a game mode whose grid offers only two- and four-player options always resets the player choice to "all". A user who had picked two or four players loses that pick. The choice should be kept, and only a team choice, which these modes leave out, should be reset.

In this branch, playerModeGrid gets only twoPlayerFilter and fourPlayerFilter, and then allFilter.performClick() runs with no condition. The click exists because a team selection left over from an earlier mode would point at an option the grid no longer shows. Since the click is unconditional, it also wipes a two- or four-player selection, even though both stay valid in this mode. So switching modes quietly drops a choice that still fits.

The fix I'm going for is to make the reset conditional: call allFilter.performClick() only when teamFilter.isCurrentSelected() is true. I'm keeping the simulated click and not setting state directly, so any listeners tied to allFilter still fire the same way. The BLACK branch may need the same check, and I still need to confirm that isCurrentSelected exists on that view type. A test should cover three cases after switching into this mode: a team selection resets to all, a two-player selection is kept, and a four-player selection is kept.